Saving a record from the detail form loses its large pictures. The form always writes the picture it shows into both the small and the large image fields, even when the user never touched the picture boxes. A record with a large front or back picture, for example one set through Set a Field, gets that picture replaced by the small one whenever any other field, such as the title, is edited and saved. A save should change only the pictures the user actually replaced or removed. Every other picture should stay as stored.

When the form builds the record to save, it sets image 1 and large image 1 from whatever frontImage holds, and image 2 and large image 2 from backImage. The boxes show the small picture, so every save copies that small picture over the large one. This happens whether or not a picture changed. Editing just the title of a video that has a 300-wide large picture stores the small one in its place. There is already a picturesChanged flag, but it is a single boolean that only feeds the "was anything changed" question. It cannot tell me which box moved, so one changed box would still rewrite the other box's large picture.

I'll keep a set of the picture boxes that fired a change since the record was shown. I add to it in stateChanged, where the frontImage and backImage events already arrive, and clear it where picturesChanged is reset after a record is shown. When building the record, I write a box's small and large image only if that box is in the set. Otherwise the record keeps what it had. Removing a picture also fires a change, so a cleared box still clears both fields, which is what the user asked for.

A test should store a video with a small 30×20 front picture and a large 300×200 one. It should open the video in the form, change only the title, save, and reload from the database. The title should be "Aliens" and the large front picture should still be 300 wide.